Several Rx helper classes import io.reactivex.functions.Predicate under the alias CacheValidityPredicate. The alias suggests a cache-specific type when it is the plain RxJava predicate. That misleads readers, and it makes these classes harder to find when searching for Predicate implementations. These classes should name the interface as Predicate directly, with no change in behaviour.

NotificationFunctions, like DestinationFunctionDispatcher, HolidayVelriNiaFunction, FlightSearchFunctions, SearchFunctions and DeparturePickerConfigMapper, implements io.reactivex.functions.Predicate through the import alias CacheValidityPredicate. Each class's variant or mode value selects its behaviour, so not every implementation is about cache validity. Even where the test method does check cache age, as in the departure picker, the alias still hides that this is the ordinary Rx interface. I am dropping the alias and importing Predicate by its real name rather than keeping it or renaming it to something else. A new alias would keep the same indirection. Since the alias only renames the type, this is purely a source-level rename and changes nothing at runtime.

The edit in each file is the import line plus the supertype list, for example Predicate<Any> in NotificationFunctions. I need to check that no file already imports another class named Predicate, such as java.util.function.Predicate, because that would clash. I also need to search for any remaining uses of CacheValidityPredicate, including in other files. No new test is needed. A successful compile and the existing tests that exercise these test() methods cover the change.